FollowRequestBuilder's mergeFrom overloads that take a byte array, offset and length ignore the offset and always parse from the start of the array. Callers passing a slice of a larger buffer get the wrong bytes parsed. The offset should be honored.

Both mergeFrom(byte[], int, int) and the overload that also takes a ProtoExtensionRegistry currently forward a hard-coded 0 to super.mergeFrom_5 and super.mergeFrom_6 instead of the offset they receive. The Javadoc even states that the offset is unused. So any caller whose message sits in the middle of a shared buffer gets the first length bytes of the array decoded instead. That yields a garbled message or a parse failure. The fix is to pass offset straight through in both overloads and correct the Javadoc. Doing the bounds handling here would duplicate whatever the superclass methods probably already do, so I leave it to them.

Callers that always pass 0 see no change. Callers that pass a non-zero offset now read the intended slice. A test should serialize a FollowRequest and embed it at a non-zero offset inside padding bytes. It should then check that both overloads, with and without a registry, reconstruct the original message. A zero offset should still work as before.